The caption builder has a public colour constant named TRANSPARENT, but its own comment says it evaluates to 0xFF000000, which is fully opaque black. The colours that really are transparent (0x00000000) are the ones built with opacity 3. So the background and foreground tables and the colour-change logic read as the opposite of what they do, which invites wrong fixes. Please rename the constant so its name says it is opaque black. Keep every value and all behaviour exactly as they are now, and update the comments that refer to it.

Right now TRANSPARENT is defined as argb(0, 0, 0, 0). By the documented convention, opacity 0 gives full alpha, so the value is 0xFF000000. The doc on BACKGROUND_COLORS says the same thing from the other side: entries built with opacity 3 are 0x00000000, and the rest are 0xFF000000. So in BACKGROUND_COLORS and FOREGROUND_COLORS, the slots labelled TRANSPARENT are in fact opaque black, and the bare argb(0, 0, 0, 3) slots are the see-through ones. The same constant is also used in the reset path, where backgroundColor is set to it and then copied into backgroundStartColor. It also appears in setForegroundBackground, where a background equal to it does not move backgroundStart or backgroundStartColor. The name is the whole problem.

The code also allows a second fix: change the value to 0x00000000 so that it matches the name. I'm not doing that, because it would change behaviour. The reset colour would change. The condition in setForegroundBackground would start opening runs for opaque black and stop opening them for real transparency. Every table entry that uses the constant would flip. A rename keeps every computed value the same and only makes the intent readable. So I'm renaming it to a name meaning solid black everywhere it appears in this file. I'm also updating the setForegroundBackground doc comment, which names the constant in its "other than DEFAULT_COLOR or …" clause.

Because the field is public static final, anything else that refers to TRANSPARENT by name would stop compiling. I still need to search the project for other references. The value itself is unchanged, but argb(0, 0, 0, 0) is a method call rather than a constant expression, so code compiled against the old name would not have the value inlined and still looks the field up by name, and source references have to move to the new name. A test should pin that the renamed constant equals 0xFF000000, that both colour tables hold the same values as before, and that setForegroundBackground with an opaque black background still leaves backgroundStart and backgroundStartColor where they were.